When the camera surface is destroyed and then recreated, the card guide in the OCR scan view can end up drawing a recycled bitmap. The guide disappears or the view fails. The guide should keep showing correctly after the surface comes back.

measureBoxImg scales boxImg to the size of boxRect by building a matrix and calling Bitmap.createBitmap. It then always recycles the old boxImg and keeps the new one. If the image already matches the box size, the ratios are 1.0, so the scale is 1:1. In that case createBitmap can return the very same immutable source bitmap rather than a copy. Recycling the old one then recycles the bitmap we just kept. This probably happens on a second pass, when the surface is recreated and the guide has already been scaled to the box.

The simplest fix is to recycle only when the result is a different object from boxImg. I could skip createBitmap when the ratios are 1.0 instead, but comparing the result to the source also covers any other case where createBitmap hands back its input. The Javadoc needs to say the old bitmap is kept when it already has the box size. A test should lay out the view, create the surfaces, destroy the surface and recreate it. It should then check that boxImg has a positive width and is not recycled.